The room carousel adapter still refers to its callbacks, null checks and the binding's root view through short, unclear names such as h0.k, h0.p.a.p, h0.p.b.h and binding.j_2. The rest of the reservation screen now works with the standard Kotlin runtime types. The room and desk card handlers implement a two-argument function of the item and an Integer that returns Unit, and the desk carousel adapter is being brought in line too. The room adapter should use the same types and the binding's ordinary root view, so the handlers plug into it cleanly and the code reads plainly.

Today RoomCarouselAdapter declares onFirstAction and onSecondAction as p<? super Record, ? super Integer, k>. Its null guards call h.f for a parameter and h.b for an expression, and the holder passes binding.j_2 to the ViewHolder constructor. The handler side no longer matches. RoomItemHandler now extends Lambda<Unit>, implements Function2<Record, Integer, Unit> and overrides invoke instead of b. An adapter whose fields are still typed on p would not accept those handlers. Moving the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics fixes that. It also makes the file consistent with ReservationCarouselAdapter, which gets the same treatment.

I type the fields as Function2<Record, Integer, Unit> without the wildcards. The handlers implement exactly that type, so assignment works. The trade-off is that a callback written against a supertype of Record would no longer be assignable, so the places that set these fields still need a look. I keep the guard shape unchanged. Each null branch calls Intrinsics.checkNotNullParameter(null, name) and is followed by throw null, so a null list, holder or parent still ends in a throw; the library call probably throws first. The cast of holder to RoomCarouselHolder before the check is untouched. The h.b checks on the list item and the inflated binding become checkNotNullExpressionValue with the same message strings.

For the holder, getRoot() on the generated binding is the plain way to reach the inflated layout's root. It replaces j_2, whose meaning is unclear. Inflation still uses attachToRoot false, so RecyclerView attaches the view itself. The part of onBindViewHolder that fires the callbacks needs checking: if it calls the old b method, it has to call invoke instead. Other users of the adapter fields probably need the same check.

A test should check several things. The holder's itemView is the binding's root. Binding a position sets the matching Record on the binding. Triggering each card action calls the right handler with that record and the position. Constructing the adapter with a null list still throws.